The exercise selection screen, with its Exercises and Templates tabs, no longer builds. It points at view ids, listener and scroll methods, presenter members and navigation builders under names that the layout, the support libraries, the presenter and the generated intent builders do not provide. Some of those names are unclear single letters. The screen should build again against the real names and keep its current behaviour: tab switching and reselection, scroll-to-top, template reload after a template is created, navigation to the session and template editor screens, and clearing the selection before leaving.

Today the activity binds its tab layout and view pager through R.id.tabLayout and R.id.viewPager. It registers listeners with calls named only a(...) and scrolls with recyclerView.b(0). It reaches into the presenter through presenter.view, presenter.viewModel.selected, presenter.viewModel.date and presenter.templates.state.reloadRequired. It clears bottomBar.controller.selection, and it navigates with Henson calls named gotoSessionActivity and gotoCreateTemplateActivity. It is unclear what these names were meant to refer to. What matters is that none of them match the APIs this code has to compile against, so the fix is to point each one at the member that really exists.

For the platform pieces the mapping is clear from how each call is used. The pager gets addOnPageChangeListener, the tab layout gets addOnTabSelectedListener, and the scroll-to-top becomes scrollToPosition(0) on the fragment's recyclerView. The layout ids become select_exercise_tab_layout and select_exercise_view_pager. I still need to check the layout file to confirm those ids exist there. The inner OnTabSelectedListener implements the tab listener interface, which needs all three callbacks. The single-letter override carried the "show exercise type for the selected tab" logic, and that fits reselection. So it becomes onTabReselected, and onTabUnselected is added as an empty method so the class implements the whole interface. onTabSelected keeps its current work: calling showScreen and hiding the loading indicator on the templates tab.

On the presenter side, the field the activity needs is trainingView, not view. It is private in the Kotlin presenter, so I make it @JvmField internal. That lets the Java activity read it as a plain field, and I don't need to add accessor methods just for this caller. cacheManager gets the same treatment, so onActivityResult can set templateRepository.userCacheInvalid after a successful template creation. In the same presenter, the template-type branch should set trainerCacheInvalid and userCacheInvalid in place of the "loaded" flags. That keeps the repository's meaning consistent: marking a list for reload means invalidating its cache. showScreen drops its internal modifier so the activity can call it. The viewModel reads become isSelected() and getDate(), because those are the accessors Java sees for the Kotlin properties. The presenter's other call sites on the nullable view need explicit !! and a copied ArrayList for addSelectedExercises to compile.

One edge case is nullability. trainingView is nullable and is cleared in detachView. The activity dereferences it in onCreate, in onOptionsItemSelected and in the tab callbacks. I should confirm that attachView runs before the empty-state branch in onCreate. That branch relies on Dart injection of presenter.viewModel having happened first, which the existing comment already notes. Another edge case is onActivityResult: only RESULT_OK together with the template request code should invalidate the user template cache, and a cancel should leave the list as it is. The scroll-to-top and the template-tab load stay guarded by instanceof checks, so a missing fragment still does nothing.

Navigation moves to trackingIntent() for the session screen and templateEditIntent() for template creation, keeping the sessionStateChanged and updateCurrentSessionFromServer extras. The selection is cleared through bottomBar.selectedExercisesListItems before starting the next screen. The template tab's reload hook becomes loadTemplates() on SelectTemplateFragment. Sibling screens such as the ranking and level info activities have the same kind of bindings and listener names, so I will fix them along the same lines and check the remaining files for the same pattern.

A test should check that the screen builds and inflates with both tabs bound. Reselecting a tab should forward that tab's type to showExerciseType, and unselecting should do nothing. A RESULT_OK from the template request should set userCacheInvalid, and a cancel should not. setProgressVisible should clear the selected items and start the tracking intent with the given session state and the server-update flag set to false.